When a reticle state change happens while a remote is connected, the observer that reacts to it should keep telling that remote the current manual focus position. One second later it should hand the new state on for applying. It currently reaches the remote through `RemoteFeature.currentConnection()` and the connection's optional `messageSender` and `stateHandler`. That no longer matches how `RemoteFeature` exposes the connected remote. Focus updates must keep reaching the remote, or its focus display will drift from the camera.

Today `onChanged` returns early on a null value and casts anything else to `ReticlesFeature.State`, so a wrong type throws `ClassCastException`. It then asks `RemoteFeature.currentConnection()` for a `RemoteConnection` and returns if there is none. If the connection has a `messageSender`, it builds an `ArcSingleCommand` with `FOCUS_CURRENT_POSITION` from the focus controller's current value and sends it. If the connection has a `stateHandler`, it schedules `ApplyStateTask` on `ThreadPool` one second out. `RemoteFeature` now holds `controlChannel`, the connected remote's sender, which is null while no remote is connected. So I read that property instead and use the channel directly as the `MessageSender.Session` for the send. For the delayed step I give the channel to a focus-state runnable, and the focus controller is now imported from its new home. I do not add a separate handler field, because the channel already identifies the live session.

Because the channel is non-null past the early return, the send and the scheduling both always run. The separate optional checks go away. The observer becomes `Observer<T?>` to match the nullable `onChanged` parameter. The null-state return and the cast behaviour stay as they are. One edge still needs a look: the channel may close inside the one-second delay while the runnable still holds it, so I should check how the runnable behaves then. `ControlChannel` must be usable as a `MessageSender.Session`. A test should pin down three things. With a channel set, a state change sends one `FOCUS_CURRENT_POSITION` command and schedules the runnable at one second. With no channel, nothing is sent or scheduled. A null value does nothing.